The hand-written serializers for `TezQrResponse` and its `TransactionDetails` do not build against kotlinx.serialization. They call helpers that the library does not provide (`EmptyMaps`, `StringAsStringSerializer`, `RuntimeSupport`, `MissingFields`), they call `shouldEncodeElementDefault` with the wrong arguments, and the file has no imports. This file needs to compile, like the other response models in the SDK package, without changing the JSON it reads and writes. An empty or null field is still left out of the output, a missing `details` still decodes as an empty map, and `paymentId` and `amount` are still required.

Right now the file only declares the package and goes straight into `@SerializableModel`, `KSerializer`, `TypedSerializer`, `Decoder` and the other types without importing any of them. The defaults and the serializer wiring also go through names that do not exist. `EmptyMaps.empty()` supplies the empty `details` map. `StringAsStringSerializer` and `.nullable` serialize the strings. `RuntimeSupport.emptySerializerArray` supplies the type parameters. `MissingFields.throwMissingFieldException` reports absent required fields. On top of that, every `shouldEncodeElementDefault` call passes only the descriptor, but the `CompositeEncoder` method also needs the element index. So the file cannot compile as it is.

The encoding and decoding logic is fine and I want to keep it. The fix is to point each call at the real library API. `Serializable` is imported under the alias `SerializableModel`, and `GeneratedSerializer` under the alias `TypedSerializer`, so the annotation and supertype names stay as they are. `String.serializer()` and `String.serializer().nullable` come from the builtins. Plain `emptyMap()` and `emptyArray()` cover the defaults and type parameters. `throwMissingFieldException`, `LinkedHashMapSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`, so the file needs the opt-in for `InternalSerializationApi` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, probably because some of them are not public. The sibling response files are being moved onto the same imports and the same suppression, so this keeps them consistent.

I could drop these objects and let the plugin generate the serializers from the annotation. I could also swap `LinkedHashMapSerializer` for the public `MapSerializer`. But `TezQrResponseSerializer` and `TransactionDetailsSerializer` are public objects, and `TezQrResponse.childSerializers` is a public field that other code may use. Keeping them hand-written and only fixing the references is the smallest change with the least risk. Whether anything outside this file references them still needs a look before anyone considers removing them.

Each index must match the element being written. For `TezQrResponse`, `transactionDetails` is 0 and `details` is 1. For `TransactionDetails`, `merchantName` is 1 and `logo` is 2. The index matters because a format can decide per element whether to force defaults. `childSerializers` is typed `Array<KSerializer<*>?>`, so slot 1 has to be cast before it goes to `decodeSerializableElement` and `encodeSerializableElement`. I cast to `KSerializer<Any?>` for decoding and to `KSerializer<Map<String, String?>>` for encoding. Both casts are unchecked but correct for that slot. The empty check compares against `emptyMap<String, String?>()` by map equality, so any empty map is omitted, not just one particular instance.

Edge cases. A payload with no `details` must still produce an empty map through the `?: emptyMap()` fallback, and a payload with no `transactionDetails` must still produce null. In `TransactionDetails` the required mask stays 9: bit 0 for `paymentId` and bit 3 for `amount`. If either is missing, decoding still goes through `throwMissingFieldException`, now the library's own function, with the same seen mask, the same required mask and the same descriptor. Null `merchantName` and `logo` are still skipped unless the format forces defaults.

Tests should round-trip a full `TezQrResponse`. They should check that an empty `details` and a null `transactionDetails` are absent from the encoded JSON by default, and present when `encodeDefaults` is on. Decoding `{}` should give null `transactionDetails` and an empty `details`. A `TransactionDetails` without `paymentId` or `amount` should fail with a missing-field error. A `details` entry whose value is null should decode and re-encode as null.